Several fields on the main game screen have names that don't describe what they hold. The texture and atlas lookup service is called `textInput`. The audio director is called `world`. The object that tracks screens is called `actionRunner`. Every entity that loads sprites, plays sounds or gets the level screen has to go through these names, so anyone reading the code has to learn the mapping first. The fields should have names that match their roles. LaserTurret and the other entities and tests should use the new names, and behaviour should not change.

In its constructor, LaserTurret gets the level screen with `(app.endgame.GameScreen)context.actionRunner.get(3)`. It builds its aim and crosshair sprites from `context.textInput.getRegion("images_game.pack", ...)`. When a target lock is first gained, and again when it fires while not silenced, it calls `context.world.sfx.play(...)`. All three names hide what they hold. `textInput` is really the texture manager. `world` is the audio director, which the audio tests build as `new AudioDirector(game)`. It also collides in meaning with the physics world, which is easy to confuse when `world` already names a local field in this class. `actionRunner` is the screen manager. The game screen is getting renamed fields, `textureManager`, `audioDirector` and `screenManager`, so every call site needs the same rename.

I'll rename the fields themselves rather than add accessor aliases next to the old names. Aliases would leave two names for one object and would not remove the confusion. The call sites are mechanical: `getRegion`, `get(3)` and `sfx.play` keep the same arguments and the same playback modes. In this class the sound calls keep their volume values, 0.18f for the lock cue and 1f for laser fire, plus the same distance-squared argument. The rename runs through PlayerShip (sprites, exhaust atlas, engine hum through `audioDirector.music`), Drawbridge (`loadRegion`, `screenManager.get(3)`) and ExplosionEffect. The tests also switch, including `screenManager.getScreen(3)` and `levelManager.startReplay`. Other readers of these fields probably exist in files I haven't touched yet, and the compiler will find any I miss.

Nothing should change at runtime, so the existing tests are the check. AudioTest should still confirm that screen changes fade themes in and out through `audioDirector`. WorldObjectsTest should still confirm hull and wheel geometry from regions looked up through `textureManager`. A clean compile plus those passing tests is enough.